The generator-state Spine component still goes through the separate skeleton repository on GameApplication to check for, create and release its lock animation. Other components use the shared resources object. It should use resources the same way, so that the lifecycle of every Spine animation is handled in one place.

Right now onLoadComponent checks skeletonRepository.hasAnimation for both animationOff and animationOn. Only if both exist does it call skeletonRepository.createAnimation(skeletonName, false, stage) to build locksAnimation. Otherwise it returns loaded early. releaseHandles gives locksAnimation back through skeletonRepository.release. Components such as ComponentSpine, the level lister button and the exploding ball are moving to GameApplication.instance.resources, using obtainAnimationFor and releaseAnimation. If this class stays on the old repository, it obtains from one owner and the rest of the code from another. Pairing must also hold: whatever object hands out the animation has to be the one that takes it back.

I keep the control flow as it is and only swap the calls. That covers hasAnimation on resources for both names, then obtainAnimationFor to create the animation, then releaseAnimation. The null guard in releaseHandles stays, so a component that never loaded releases nothing. A test should check three things. When either animation name is missing, load still returns early and locksAnimation stays null. When both exist, one animation is obtained. That same animation is released exactly once through resources.